The login screen no longer builds against its layout. The view IDs in the login layout, and in several other screens, have been renamed. The activity still reaches for the old binding fields: the title texts, phone and password inputs, password-eye icon, agreement checkbox and the containers used for the shake and dropdown. I want the login screen to compile again and to behave exactly as before. That covers custom fonts, the password visibility toggle, the empty-field shake and toast, the saved-account dropdown, filling the phone field on resume, and the agreement popup.

Today the activity reaches every widget through viewModel.bind. The fonts go on tvTitle, tvSubtitle and tvSlogan, and the last of these gets the pang.ttf face. The eye icon ivPasswordEye flips etPassword between PasswordTransformationMethod and HideReturnsTransformationMethod and swaps between login_icon3 and login_icon. cbAgreement feeds viewModel.select. On login, trimmed empty etPhone or etPassword shakes layoutPhone or layoutPassword and shows a toast. The saved-account popup is sized to layoutAccount's width and dropped under it, and an item tap writes into etPhone. onResume puts the first saved tag into etPhone. The agreement popup is anchored via layoutRoot.getRootView(), and its agree button ticks cbAgreement before calling Login.

The cause is not in this class's logic. The layout's view IDs have been renamed, so the generated binding no longer has fields such as etPhone or ivPasswordEye. Every reference to a renamed field here fails to compile. The same renaming is happening across other screens too: the chat screen, the brand goods fragment and the shop info screen all move their binding references to new names. So the layouts are the thing that changed, and the code has to follow them.

I could rename the IDs back in the XML instead. But the other screens are already being aligned to the new IDs, so reverting just this layout would make it inconsistent with the rest. So I map each old field to its new counterpart and leave the logic alone. The new names are unclear for some roles. The password eye becomes scanIcon, the password field inputEdit and the phone field codeInput. The phone and password containers become clearIcon and searchIcon, the account container searchLayout, the root container, the checkbox checkBox, and the three title texts hintText, countText and submitText. What matters is that each one points at the same view as before, not how it reads.

That mapping is where the risk lies. The shake targets are the main concern. If clearIcon or searchIcon turned out to be an icon inside the row rather than the row itself, only the icon would shake. I still need to confirm against the layout that they are the containers the old layoutPhone and layoutPassword were. The dropdown width works the same way. If searchLayout is narrower than the old account container, the popup shrinks with it. The root anchor is less sensitive, because getRootView returns the window's root for any attached view. I also need to check that submitText is the slogan that should get pang.ttf, and that hintText and countText are the title and subtitle. Mixing those up would silently give the wrong text the wrong font.

Nothing else in the class needs to change. passwordVisible still starts false, so the first tap shows plain text. The trim-based emptiness check stays, and so do the toast strings "请输入手机号码！" and "请输入密码！". The userTagPopup assignment ordering is untouched too, and so is the early return in onResume when no accounts are saved. Other classes that reference this layout's binding, if there are any, probably need the same update, and I'll search for the old field names project-wide.

The first check is that the project compiles. After that, a UI test should pin down the behaviour through the new fields. The first eye tap should make inputEdit show plain text and set login_icon. Whitespace-only input in codeInput should shake and show the phone toast. Picking a saved account should fill codeInput and dismiss the popup. Tapping agree should leave checkBox checked and trigger Login. On resume with saved accounts, codeInput should hold the first one.